On the home screen, tapping the image scan button should ask for storage write permission before scanning begins. We need a regression test that confirms the permission request happens first and that no scanning screen opens until storage access is granted.

Only a test is changing, so the behaviour has to be pinned from the outside. In WorkActivityTest, the home() helper builds the WorkActivity. After roughly two seconds of simulated time, a click on R.id.btn_image should make the activity request WRITE_EXTERNAL_STORAGE. Until that request is answered, ImageScanningActivity must not start. I advance ShadowSystemClock by two seconds before clicking, probably because the home screen ignores taps or debounces during a short startup window. After the click I idle the main looper so that any posted work runs.

The test checks that the first permission in the last request recorded on the activity's shadow is WRITE_EXTERNAL_STORAGE. It then drains the application's queue of started activities and looks for any intent whose component class is ImageScanningActivity. The queue may also hold unrelated launches, and some intents may have a null component, which must be handled. The test asserts that no scanning intent was found. I check every queued intent, not just the next one, so the test still fails if a scanning launch sits behind some other queued intent.